In the bug list, a row that says "No Demo Available" can still open a video. This happens when the list reuses a row that earlier showed a bug with a demo. Tapping it plays some other bug's video, which misleads users. These buttons should do nothing, and a test should prove that.

In BugListAdapter, the branch for a bug without a video only sets the button text to "No Demo Available". It never clears the click listener. A list view passes recycled rows back as convertView, so a row built for a bug with a video keeps its watch-demo listener. The adapter fix is an else block that also calls setOnClickListener(null). I could hide or disable the button instead. Clearing the listener keeps the visible label and layout as they are and targets the real cause, which is leftover state on a reused view.

The current AppInfoTest check reads the text of a freshly inflated second row, so it cannot catch this. I am changing it to get the adapter's view for position 1 while passing row 0 as the convertView. Row 0 carries a demo listener. The test then clicks the button and asserts with assertSame that ShadowDialog.getLatestDialog() is still the earlier demo dialog, meaning no new video dialog opened. That needs the assertSame import.